The XMP metadata save step still builds and writes its RDF structure with XML types from the old internal ported XML package, while the document and node types it works on already come from the xml.schema.model package. Other code, such as the attribute handling in Color2, is moving to the same model types. This step should use that one XML model throughout so it fits with the rest of the code. The written metadata must stay the same: language alternatives for description and title, an ordered sequence for creator, and the PDF/A handling of the old metadata stream.

Today the step parses the XMP packet into a DocumentImpl and makes a resolver that binds the rdf and dc prefixes. It then calls addRdfProperty for each dc property. That method finds the first element that matches "//" plus the xpath and nests the given RDF elements under it. Only rdf:li elements get an xml:lang attribute set to x-default. After that an XmlWriter serializes the document into buf2. Its write() call finishes the output, and the catalog parses the bytes, dropping the old stream unless bitStream.isPdfA(). Separately, setPropertyIfNotNull wraps non-null values in PropertyValue before it calls replaceProperty.

The problem is that two XML type families are mixed. DocumentImpl and NodeImpl come from xml.schema.model, but the resolver, the attribute returned by createAttributeFromQName, and the writer come from the ported package. Color2 now keeps its attributes as XmpQualifier, so the attribute created here should probably be an XmpQualifier too, and selectSingleNode should take the model's resolver. In that package the resolver type is called SystemException. The name is unclear for a namespace resolver, but it is the type that takes the name table and declares prefixes through declareNamespace. I'll use it as it is and not rename it here. The property value type moves from PropertyValue to XmlAttributeSet, which probably matches what XmpPacket.replaceProperty expects now.

I could wrap the old types in adapters around the model API. That would keep both families alive in this file, and that mix is what I want to remove. So I'll switch the imports and calls directly: declareNamespace instead of addNamespace, the model XmlWriter, and flush() in place of write(). The logic of addRdfProperty stays as it is.

The main risk is the writer. The catalog parses buf2.toByteArray() right after the call, so flush() must push all serialized bytes into buf2, just as write() did. I need to check that the model XmlWriter does not hold back output until some later close. The prefixes must still be declared before the first addRdfProperty call, or the XPath lookups will match nothing and leave the document unchanged with no error. The rules for the container element and a missing match stay the same: the container gets no xml:lang, and a missing element leaves the document as it was. Other users of the old ported types and of DecodeEntry still need a look, so the two families don't live on side by side.

A test should save a document with a description, a title and a creator, then read the metadata stream back. It should check that description and title sit inside rdf:Alt with rdf:li carrying xml:lang="x-default", that creator is an ordered sequence, and that the container elements have no language attribute. It should check that the serialized bytes are complete and parse cleanly. It should also check that the old metadata stream is kept only for PDF/A documents and that null values leave their properties untouched.